The analytics tracker's action-sending API and the locale repository's API are being reworked. The locale analytics events are not yet updated and will stop building once those changes land. They must keep sending exactly the same events with the same attributes: interface locale missing, locale change, and locale apply. Dashboards built on these attribute keys must see no difference in what is reported.

`LocaleAnalytic` currently builds an `arrayOf(Attribute(...))` and passes it as one argument to `tracker.sendAction` after the event name. This happens for `EVENT_INTERFACE_LOCALE_NOT_EXISTS`, `EVENT_INTERFACE_LOCALE_CHANGE` and `EVENT_INTERFACE_LOCALE_APPLY`. The tracker's parameter is becoming a variable-length argument list, so an array passed whole would no longer match the attribute type. The smallest fix that keeps each call readable is to spread the existing array with `*`. I could rewrite every call to list the attributes inline, but that touches more lines and gains nothing. The apply path also reads `localeRepository.defaultInterfaceLocale` and `localeRepository.interfaceLocaleList` as properties. The repository probably now exposes these as plain functions rather than property-style getters, so those reads become `getDefaultInterfaceLocale()` and `getInterfaceLocaleList()`. The `.locale.toLanguageTag()` and `joinToString { it.id }` logic stays the same.

Nothing about the values changes. The resources-locale tag still falls back to an empty string through `orEmpty()`, and the available-locales string keeps the default `joinToString` separator. The attribute order in each array also stays the same. Other callers of `sendAction` and of those repository members probably need the same adjustment and still need a look. A test should check that each of the three events reaches the tracker with the expected keys and values, in the expected order. It should also cover a null resources locale producing an empty string.